In the interest list screen, pull-to-refresh misbehaves. When the list is empty, a refresh asks the server for a page of size zero. After a refresh the next load-more page is wrong, because the page counter is left where it was even though the rows were replaced. A refresh should always fetch at least one full page, and load-more should continue right after the rows currently shown.

Today onRefreshBegin calls getNetData(list.size(), 1, true), so one request re-covers everything loaded. If list is empty, for example after a failed first load, that becomes a PageSize of 0 and probably returns nothing. Clamping with Math.max(list.size(), pageSize) keeps the one-request design the comment describes but guarantees at least a normal page. The second problem is in the status 1 branch. A pull-refresh reply replaces the rows, and only non-refresh replies do pageIndex++. So after a refresh, pageIndex still reflects the old load history, not what the list now holds. If the server returns more or fewer rows than before, load-more then skips or repeats a page.

I considered resetting pageIndex to a fixed value on refresh, but the refresh page size varies with the row count, so that would be wrong. Instead I derive it from the result: ceil(list.size() / pageSize) + 1, written as the integer form (list.size() + pageSize - 1) / pageSize + 1. Load-more keeps pageIndex + 1. Edge cases: an empty refresh result gives pageIndex 1, and a partial last page rounds up so the next request starts a fresh page. Tests should cover a refresh with an empty list, which should request pageSize rows, and a refresh returning an exact or partial multiple of pageSize, checking the next load-more index.